Tests cannot act out an item being used the way a player would. They need to right-click a block's top face while holding a stack, sneaking or not, and use a stack in the air while sneaking and looking straight up. Without that, memory card and ownership wand behaviour stays untested.

The test world helper can already place blocks, spawn entities, let players join and count dropped items, but nothing in it drives an item use through the player's game-mode handler. The new item tests need two kinds of use. The memory card copies when used sneaking on a base and pastes when used not sneaking, and it clears when used sneaking in the air. The wand is also used in the air. So I will add a block click that takes the player, the stack, the position and a sneaking flag, and an in-air use that always sneaks and sets the pitch to -90 (looking straight up).

Both go through the server player's interaction manager rather than calling the item directly, so the item sees the real hand and sneak state. Each puts the stack in the main hand first. The click aims at the block centre on the UP face. Both reset sneaking to false afterwards so later calls start clean. The pitch is left as it is.